Shape containers on a sheet talk to their owning group through names that no longer match the rest of the code base. The call that pauses or resumes update handling, the call made after every edit, the type of the shared slide info, and even the field that holds a group's child shapes (currently called `ignorePasswordProtection`) all use names that differ from the ones documents, workbooks and editors use elsewhere. Please bring shape containers onto the same shared vocabulary so the code reads consistently and stays usable for people working across modules. Behaviour must not change.

Today `ShapeContainer2` holds a `ShapeGroup3` context and calls it in two ways. `readFlag` calls `lockUpdates(flag)` when the context is not null and returns the previous state, so callers can save and restore it around an edit. Nearly every mutating method ends with `context.invalidate()`: the master-shape toggle, the fill resets, `getFill`, all the `add...` shape factories, `addGroup`, `removeChild` and `insertChild`. The class comment describes that same contract. The child-list walks in the top-level child count, `addFilledRect` and `copyChildren` go through a group field named `ignorePasswordProtection`, cast to `ItemCollection`. That name says nothing about a list of child nodes.

The problem is naming, not logic. Elsewhere the same ideas are converging on one base API. Slides, formula books and document editors switch batch mode with `setEnabled` and return the old state. Workbooks signal a change with `enable()` instead of `setModified(true)`. Shape containers are the odd one out, and `ignorePasswordProtection` is plainly wrong for what it holds. I want `ShapeContainer2` to use the same pair. `readFlag` will go through `setEnabled`, and each edit will end in `enable()`. The class comment must say so, or the documented contract drifts from the code.

I could keep `lockUpdates` and `invalidate` as thin wrappers on `ShapeGroup3` and leave this file alone. That would keep two names for one concept, and the renaming elsewhere is clearly trying to remove exactly that. So I will update the call sites directly. The same goes for the child list: I will read `group.children` and cast it to `NodeArray`, rather than keep a misleading alias. The `sharedInfo` field gets widened from `SharedSlideInfo` to `BasePart` to match the shared base types.

That widening is the one place with real risk. `PresentationBuilder.setShowMasterShapes(this.sharedInfo, ignore)` must accept a `BasePart`. Every assignment to `sharedInfo` elsewhere must still compile, and any reader that expects the narrower type must still work. All of those still need a look. The same applies to `CurrencySymbols.sizeOf`, `sizeOrZero` and `itemAt`: I need to confirm they have overloads or signatures that take a `NodeArray`. Otherwise the casts silently pick a different path or fail to compile.

The edge cases worth keeping intact start with `readFlag`'s null check. A null context must still return true without calling anything. The save-and-restore pattern (`readFlag(true)` then `readFlag(bool)`) depends on `setEnabled` returning the prior state just as `lockUpdates` did. I also need to check that `enable()` on the context does what `invalidate()` did, namely marking the content changed. It must not instead flip a batch flag; if it did, every edit would quietly change update state. The child-count loop must still descend through a chain of single auto-sized groups. `addFilledRect` must still add into the first `GroupShape` child, and fall back to `addRect2` when there is none.

Tests should show that behaviour is unchanged. Adding, removing or moving a shape should leave the container marked as changed. Resetting the fill should yield an empty fill type and trigger the same notification. A nested save-and-restore around `readFlag` should leave the context's update state as it was before. The child count should unwrap single auto-size groups exactly as before. The master-shape toggle should still reach the shared info through its new type.